The per-kind movement tables in Monster that drive the displacement a defeated monster travels are named as "slide" steps (skeleton, catwomen, goblin, human). That name says nothing about when they are used and is easy to confuse with the dash, run and knockback step tables next to them. Readers tuning the defeat motion struggle to find the right table. The tables should be named for the defeat behaviour they drive, and gameplay must stay exactly the same.

Monster keeps several parallel integer step tables: dash, run, the four "slide" tables, and knockback tables such as skeletonKnockbackSteps and catwomenCasterKnockbackSteps. In the routine around line 1745, a switch on monsterKind picks a table. Kinds 0 and 1 use the skeleton table, 2 uses catwomen, 6–8 use goblin and 9–11 use human. The code reads the entry at stepIndex and increments it, and it returns 0 once stepIndex reaches the table's length. The word "slide" hides the fact that this motion belongs to the defeat sequence. That matters more because skeletonSlideSteps holds the same values as skeletonKnockbackSteps, which invites someone to merge or mix them up.

I'm renaming the four fields to skeletonDefeatSteps, catwomenDefeatSteps, goblinDefeatSteps and humanDefeatSteps and updating their uses in that switch. The arrays, the kind-to-table mapping, the bounds check and the shared stepIndex all stay as they are. I could fold the skeleton table into the knockback one since the values match, but that would couple two tunings that may diverge later, so I keep them separate. The fields are private, so no other class should reference them. I'll still search this file for any other use of the old names outside the switch, for example a place that resets stepIndex or reads a table length, so that the build does not break.

Nothing changes at runtime, so no new test is needed beyond compiling. If any test covers defeat motion, it should still show the same per-frame displacements for each monster kind, including 0 after the table runs out.